The Util helpers carry small bits of clutter that make them harder to read than they need to be. The rounded-shape helper copies its argument into a second local and takes the min of the same value twice. The distance helper stores its result in a temporary only to return it. The multiple-click guard copies a constant into a local for no purpose. This is a cleanup only, with no change to behaviour. Nearby HTTP helpers are getting the same kind of tidy-up.

In getRoundedShape the parameter scaleBitmapImage is assigned to a local sourceBitmap after the clip path is set and never used again. The radius passed to path.addCircle is Math.min of (float) targetWidth and itself, divided by 2, which is just targetWidth / 2. I'll rename the parameter to sourceBitmap so the local goes away, and write the radius directly. The centre stays at (targetWidth - 1) / 2, matching the comment that a width of 100 gives a centre of 49.5 and a radius of 50. The stretch-to-square behaviour and the transparent pixels outside the clip are untouched. Java callers bind by position, so the rename affects no call sites.

In the distance helper, the float distance temporary only echoes locationA.distanceTo(locationB), so I'll return that call directly. In treatmentMultipleClicks, the long time local just copies TIME_CLICK_MULTIPLE, so I'll pass the constant straight to the handler's postDelayed call. Its value and the delay it gives are unchanged. I'm deliberately not touching the Handler's Looper binding or the rest of the logic, since this change is about readability, not behaviour.

Because nothing observable changes, existing tests should pass untouched. If I add anything, it would pin that a 100-pixel target gives a 100×100 bitmap with transparent corners, and that the distance for a known pair of coordinates matches distanceTo.